The splash screen opens the home screen after a delay. It should not do that when the user leaves the splash before the delay runs out. When the user comes back, home should open exactly once, not twice. Today a stale or duplicate timer could launch home while the app is in the background, or launch it more than once. A test should lock this behaviour in.

SplashActivity probably posts a delayed runnable on the main looper that starts HomeActivity. If that runnable is scheduled in onCreate or onResume and never removed when the activity pauses or stops, two things can go wrong. Leaving the splash early lets the runnable fire in the background. Coming back can queue a second runnable, so home starts twice. The fix I want is to cancel the pending launch when the splash stops and schedule it again when it starts or resumes. That seems better than guarding with a flag in the runnable, because a flag would still let a launch fire while the user is away. I still need to check the exact delay and which lifecycle callbacks the splash uses now.

The test builds the activity with an ActivityController. It idles the main looper 3 seconds, then pauses and stops the activity, idles another 3 seconds, and asserts nothing was started. That is 6 seconds in total, so the stop must cancel the launch rather than just delay it. Next it starts and resumes the activity, idles 10 seconds, and asserts HomeActivity was the next started activity. A second call to getNextStartedActivity must return null, which rules out a duplicate launch.